When saving a work fails because the source can't be read (a deleted draft or a lost download), the save still looks like it succeeded and leaves an empty or partial output file behind. A failed save should close the dialog with a "save failed" message and leave no file.

Right now AudioMuxTask creates the MP4 before it opens the source. Any exception during extraction is only printed. The finally block releases the extractor and closes the MP4, and then the code carries on to the `dialog.isShowing()` branch, which probably reports the save as done. So an unreadable source ends in a "saved" state with a stray output file, and only a cancel removes it. The same silent pattern exists in AacMuxTask, and in PathCopyTask and ExportFinishTask, which ignore the result of `StorageUtil.copyFile`. All four need the same treatment. SaveWorksDialog needs one shared failure path that deletes the output file and, on its handler, dismisses the dialog and shows a toast if it is still showing.

I record the failure in a flag inside the catch and act on it after the finally block, not inside the catch. That way the MP4 is closed before the file is deleted, and the normal success path is skipped by returning early. The comment about the output file's lifetime needs updating to match. The test should use a source that is gone and run the m4a, mp3 and direct AudioMuxTask paths. For each, it should check that the dialog closes, the hint still reads "Saving the work", and the output file does not exist.